Java code working with the campaign selection screen has to go through generated getter calls to reach each filter and status holder on the campaign input object, and to reach the view model's search state and event channel. Those holders should be readable as plain public fields from Java. Kotlin callers and the data class behaviour must stay exactly as they are.

CampaignInput is a data class whose constructor vals each hold a MutableState: the filters (packageNumber, operator, goingTo, priceRange, area, fromDate, toDate), the paging values (currentPage, hasMore, pageSize), sortKey, and the flags isMasterLoading, isSending and isSearching. Kotlin compiles each one to a private field plus a getter, so Java sees getOperator() and never operator. I am marking these vals as JVM fields so Java can use input.operator directly. In CampaignSelectionViewModel I do the same for searchState and eventChannel. The events getter that returns eventChannel as a ReceiveChannel stays in place for Kotlin callers. pageSize keeps its getter, and that is deliberate. Whether any Java caller reads it still needs a look.

Exposing the fields is allowed because every one of these properties is public and final, with no custom getter and no override. Kotlin call sites and the data class's equals, copy and componentN functions behave the same. Java code that currently calls the getters will stop compiling and has to switch to field access. A Java-side test should read and write through these fields and confirm that state changes show up in Kotlin.